On the car detail report screen, the top bar that follows the scroll (the report/complaint button in particular) stops working after the user opens a fast auction detail from the car and then comes back. Scrolling the report list should keep driving the top of the car screen, yet after the return it stays wrong, so the complaint button never shows even when the car name has scrolled out of view. Returning from a fast auction detail should leave the car screen behaving exactly as it did before the user left.

CarDetailsFragment decides which host it is in when it attaches. onAttach checks the context's class and sets the static WHICHACTIVITY: 1 for CarDetailInfoActivity, another value for PrereleaseLookDetailsActivity, and so on. Because the field is static, the most recent attach wins for every instance, and the existing comment says so. When the user opens FastAuctionDetailActivity from the car, that activity probably hosts its own CarDetailsFragment. That attach overwrites WHICHACTIVITY. When the user goes back, the car's fragment is already attached, so onAttach does not run again, and the fragment keeps acting for the wrong host. Its scroll handling then probably updates the wrong screen's top, so the car's complaint button never becomes visible.

The real fix would make the value per instance, but that is a wider refactor: other code reads the static value and the cast in onActivityCreated relies on it. The smaller, correct step is to set the value again whenever the fragment comes to the front. I'll move the instanceof chain into a private static setWhichActivity(Context), call it from onAttach as before, and also from onResume with getActivity(). Then the fragment resumed most recently always owns the static value, since the most recent resume wins. I'll widen the comment to "attach or resume". A host outside the known classes still leaves the previous value, same as today.

The test should follow the user's path. It builds the car activity with a controller and waits until the car name "宝马 3系" and the report adapter's groups have loaded. It pauses the activity, starts FastAuctionDetailActivity for "TC1002" and lets it set up, which makes its fragment attach. It then resumes the car screen and scrolls the report list past the car name's on-screen position, idles the looper, and asserts that car_report_complaint_ibt is VISIBLE. Without the resume hook, this assertion should fail.